The user's age comes out one year too low around birthdays in some years, because the current comparison misbehaves across leap years. Separately, the password given to setPassword is written to shared preferences in plain text, and it should be held in memory only.

Today the age is the difference in years, minus one when the current DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. For example, March 1 is a different day number in a leap year than in a common year, so someone can lose a year on or near their birthday. Comparing month and day fields would work, but a simpler way is to move birthday into the current year and check cal.before(birthday). That compares real dates. Because Calendar is probably lenient, a February 29 birthday rolls to March 1 in common years, which seems acceptable. I should confirm birthday is a local copy that nothing else uses after I mutate it. Its time-of-day is probably midnight from date parsing, and that still needs a look. A test should cover the day before, on, and after a birthday in leap and common years, plus Feb 29.

For setPassword, I stop calling SPUtils.put("password", ...) and keep the value only on the instance. I document that in a short comment. I still need to check whether anything reads "password" back from SPUtils, for example at startup or auto-login. Those callers will get only a value stored earlier, not a newly set password, after a restart. I also need to decide whether to remove a value that was stored earlier.